In the details screen's K-line chart, tapping the oldest bar fails. The info box reads the bar before it to choose colours, but the oldest bar has none, and the drawing code throws. Separately, the close price is coloured against the wrong reference: it should be compared with the previous bar's midpoint, (low + high) / 2, but the computed value is much larger. The colours users see are therefore misleading. Both problems exist in the two-decimal and four-decimal displays. Tapping any bar, including the oldest, should show its values, and the close should be red when it is at or above the previous bar's midpoint.

In KchartsViews, drawing the selected bar's box parses mOHLCData.get(selectIndext + 1).getClose() to colour high and low. The index is never checked. When selectIndext is the last index, which is the oldest bar, the get throws out of onDraw. A few lines later, yesdopen is written as low + high / 2. Division binds first, so it is low plus half the high rather than the midpoint. A close will almost never reach that value, so the close is coloured against the wrong reference. The same code appears twice: once in the branch that formats with DoubleUtil.getDoubleToStringFour and once in the branch that uses DecimalFormat("#.##"). Both need the fix.

For the missing neighbour, I make colse Double.NaN when selectIndext + 1 is not less than mOHLCData.size(). I do not want to skip drawing or pick an arbitrary colour. NaN fails every comparison, so I also turn the bare else branches into explicit else-if checks (colse >= high, colse > low). That way neither red nor green is applied, and high and low stay in the white the label was just drawn with. Without that change, NaN would fall into the else branch and colour both green, implying a comparison that never happened. For yesdopen, adding parentheses is enough. That read of selectIndext + 1 already sits inside a try block, so the oldest bar probably lands in its catch path rather than crashing. I still need to check what that catch draws.

The tests need to see colours, not just strings. The Texts canvas in DetailsActivityTest already records the text and x of each drawText call. I add a parallel list of paint.getColor() values so a test can look up the colour of the value drawn after "收盘:".

The shared helper zooms out first: an ACTION_DOWN at (100, 40), then one ACTION_MOVE per bar, each 6 pixels lower, then an ACTION_UP. This is meant to bring every bar on screen. It taps near the left edge at x = 3, where the oldest bar should be, and asserts that "最高:" and "--" both appear. Then it searches for a bar whose close is at or above its previous bar's midpoint. The search starts at index 1, because the newest bar's close moves with pushes. The helper taps that bar's centre, computed from the chart width and bar count, and asserts the close value is Color.RED. Under the old low + high / 2 formula, that close would be green, so this check pins the midpoint fix.

I run the helper at the end of the existing test, which goes through the two-decimal path. I also add a test for USDX with code type 0x8100. It loads the 8100 init info from the stubs, so the four-decimal branch gets the same coverage.